Plant staff have no way to run production from the app. They cannot see the plant's setup, cannot browse the production standards with their expected yields, and cannot work production orders through their life. That life is: plan an order from a standard, start it with its input weight, advance it stage by stage with its losses, record the handover, and close it with its outputs. The app should load and show all three, and let staff take each order action from the phone. After each action the order list should refresh, and any failure should be reported.

The view model already handles many domains in one repeated way. Each loader sets its loading flag and clears its error through `update { it.copy(...) }`. It then launches in `viewModelScope`, calls an `ApiClient` extension, and maps `onSuccess` and `onFailure` back into the state. Actions such as the HSE event send are wired to reload their list once they succeed. Production has none of this. There are no production loaders and no order actions, so there is nothing for production screens to call.

I'll follow the same pattern instead of inventing a new one. `loadPlantSetup`, `loadProductionStandards` and `loadProductionOrders` each get their own loading and error fields, so one failing section doesn't blank the others. All five order mutations go through one private `orderAction(path, body)`. It posts via `productionAction` and reloads the orders on success. On failure it sets `productionOrdersError` and raises a `toastMessage`, so the user sees the error even when it happened inside a form. The obvious alternative is to patch the changed order into state from the response. But `productionAction` returns `Result<Unit>`, and a status change may also move derived numbers like loss and output. A full reload of the list is simpler and always consistent.

The create form chooses from the standards, so loading orders also loads standards when `productionStandards` is empty. The two requests run side by side, and the orders don't wait for the standards. Because the check is emptiness, a standards load that failed or returned nothing is tried again on the next orders reload. Every successful action triggers such a reload. That costs little and is probably acceptable.

A few edge cases matter for the request bodies. Create posts to the bare orders path with an empty `path`. Its seven fields are `standardId`, `plantSiteId`, `warehouseSiteId`, `reactorId`, `shiftCode`, `plannedKg` and `notes`, and a missing note becomes `JSONObject.NULL`, not an absent key. Start sends `inputKg`. Advance sends `stage`, `isFlashed`, `lossKg` and `abnormalLossKg`, which keeps normal and abnormal loss apart. Handover sends `intact`, `transferLossKg` and `varianceKg`. Close sends outputs built by `outputsJson`. That function strips commas, drops rows with a blank item id or a quantity that doesn't parse or isn't above zero, and keeps the quantity as a double. The other weights are `Int`.

Other pieces have to move together with this. `AppUiState` needs the new fields: `plantSetup`, `productionStandards` and `productionOrders`, plus their loading flags and errors. The data layer needs the fetch and action functions, and the nav needs `PLANT_SETUP`, `PRODUCTION_ORDERS` and `PRODUCTION_STANDARDS` tabs with screens behind them. In the app body, the lambda that forwards to `createProductionOrder` uses parameter names that are unclear next to the seven fields. Its comment also speaks of by-products and sites, which doesn't match the fields the view model sends. I need to check that the screen's argument order really matches standard, plant site, warehouse, machine, shift, planned kg and notes. Positional passing would otherwise send values under the wrong keys without any error.

Tests should pin down several things for each action: the exact path, including `/{id}/start`, `/advance`, `/handover`, `/close` and the empty path for create, and the JSON keys and null handling in the body. A successful action should trigger an orders reload. A failure should set both `productionOrdersError` and `toastMessage`. Standards should be fetched only when the list is empty. Every loader should clear its loading flag on both success and failure. `outputsJson` deserves its own cases: comma-grouped numbers, zero, negative or non-numeric quantities, and blank ids.